The checkout address form test opens the form tab and checks that validation rejects an empty form. It never exercises choosing a country. We want the test to also pick a country from the country selector and confirm two things: the country field shows that country's name, and the province field switches to that country's regions. Without this, a break in the country/region wiring would go unnoticed.

Right now the checkout test waits until shipsToCountries is "US,CA,GB,DE,FR,TR", taps formTab, asserts addressFormLayout is visible, and then taps continueButton to get the required-fields error. Nothing touches countryText or provinceInput, so the link between picking a country and the province list has no coverage. Clicking countryText probably opens an AlertDialog holding a list of the ship-to countries. So I'll use ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and call performItemClick on its ListView through shadowOf. Given the order in shipsToCountries, position 1 should be Canada. It's worth confirming in the fragment that the list order really follows that string and doesn't get sorted.

After the click I want to check the visible text, "Canada", and also the province state. The most direct check is to cast provinceInput to AutoCompleteTextView, cast its adapter to CountryRegions, and assert that countryCode is "CA". That depends on the adapter being a CountryRegions instance with a readable countryCode field, which I still need to verify. The rest of the test stays as it is, so after choosing the country it should still show "Please fill in all required fields." This needs imports for AutoCompleteTextView, ShadowDialog and CountryRegions.